The code that reads the logged-in user's numeric id is inconsistent. Different places ask the user model for it under different names: getUidLong, getAccountId or getUserId. The private-message database helper still uses the old accessor in its upgrade path, its conversation and message loaders, and its cleanup code. Callers elsewhere that only hold the login id as a string have no direct way to fill a conversation's users. I want every private-message path to read the user id the same way, and string-id callers to be able to fill conversation users, so search, sync and the message tab all agree.

Today PrivateMessageDbHelper gets the current user's numeric id through UserPrefs.loadUser().getUidLong(). It does this in several places. The onUpgrade branch resets the latest-pm-time preference with it. The two conversation loaders pass it to fillPmUsers, and one also compares it against pm.createdBy. The two message loaders pass it to ColleagueDbHelper.queryUsersByIdsFilled. The cleanup near the end of the file resets the same preference key. Around the project the same id is reached through getAccountId and getUserId. Other call sites are moving to getUidAsLong. LatestChatsTask, for example, reads the preference key with it, and MessageFragment caches it as currentUserId.

The key matters most. AppConstants.latestPmTimeKey is built from the user id. So the helper that resets the key to 0 and LatestChatsTask, which reads it, must derive the id the same way. If they diverge, a database reset might not clear the stored time. The next sync would then send a stale "updated" value and skip conversations. Using getUidAsLong everywhere here keeps writer and reader on one accessor. I still need to confirm that getUidAsLong returns the same value getUidLong did, and whether getUidLong stays on User or goes away.

The second need comes from callers like SearchMoreTask and SearchSelfPMlist. They called loadMessages or syncMessages with getAccountId where they really wanted to fill a conversation's users, and they are switching to fillPmUsers with the long id. Some code holds the login id only as a string, since getUid() returns a String that is compared with pm.users entries. For those callers I plan a small public static fillPmUsers overload that takes the login id as a String and delegates to the long version via Long.valueOf. I considered making every caller parse the id itself. One overload keeps the parsing in a single place, and the core logic stays in one method rather than being copied.

Edge cases: Long.valueOf throws NumberFormatException on a null, empty or non-numeric string. It also returns a boxed Long that gets unboxed into the long parameter. The overload does not guard against either, so string callers must pass a real numeric uid. In the conversation loader, pm.createdBy is compared with == against the long returned by getUidAsLong(). That comparison only holds up if both sides are numeric primitives, or at least one is, so the type of createdBy and the return type of getUidAsLong are worth checking. The loop that skips the current user still compares against getUid() as a string, and that stays unchanged.

Other things have to move with this. Every remaining getUidLong, getAccountId or getUserId call that means the current user's uid needs the same treatment. JsonExpense, LatestChatsTask and the search classes are already on that list. MessageFragment is new and uses getUidAsLong from the start, so it fits. Any overload ambiguity is worth a look. A caller passing a literal null for the third argument would not be ambiguous; it would resolve to the String form, since null cannot be a long. Existing callers pass a long, so overload resolution keeps them on the original method.

A test should pin down that resetting the database clears the preference key that LatestChatsTask later reads. After a reset, latestTime should read 0 and the request should carry no "updated" parameter. A second test should check that the String overload of fillPmUsers fills the same users as the long form for the same numeric id. It should also check that conversations created by the current user resolve the other participant rather than the user themselves.